Several UI test classes each keep their own private helper that walks a fragment manager and its children recursively to find nested fragments. The copies differ only slightly. Tests should share one way to collect every fragment under the project graph's host, or under any given manager, so the tests stay short and consistent.

Right now TicketCommentsTest, TicketPickersTest, ProductDropMenuTest, PostSubActionsTest and ProductListsTest each declare a near-identical recursive walk. Some write it as all(manager: FragmentManager) and some as a FragmentManager.all() extension. Each returns the manager's fragments, each followed by everything under its childFragmentManager. The tests already work through the ProjectGraph helper, which exposes host, views, texts and settle. So the natural home is a single function on ProjectGraph, and each test's copy and its now-unused Fragment/FragmentManager imports can go. I default the manager to host.childFragmentManager, since that is what most callers pass. Callers that start elsewhere, such as host.parentFragmentManager for the sort sheet or activity.supportFragmentManager for PostSubActions, pass it explicitly. I prefer a plain parameter to an extension so the default can exist.

The walk is depth-first and puts each parent before its children, the same as the old copies, so order-sensitive calls like single() and firstOrNull() behave as before. The existing tests that call it are the check. Nothing new needs pinning beyond their still passing.